The stage background loader imports kotlinx.coroutines.flow.first under the cryptic alias B and calls .B() on each repository flow. That is hard to read and search for. The calls should use the standard first() name, with the same behaviour.

Right now StageBgLoader picks a stage background id from the song and resolves it through model.liveRepository.getStageBackground(...). When hostType is Compere and hostStageBg is greater than zero, it uses hostStageBg. Otherwise, including every non-Compere host type, it falls back to roomStageBg. In all three branches it takes the first emission through an import alias named B. The alias gives no behavioural gain and only hides that these are plain Flow.first() suspensions. A reader seeing .B() on a flow cannot tell what it does without scrolling to the imports.

I'll import first directly and call first() in all three branches. The branching and the hostStageBg > 0 check stay exactly as they are. Before renaming, I need to confirm that no other symbol named first is already in scope in this file and could shadow or conflict with the import. Other files probably use similar aliases, and those are worth a separate look. Since this is a pure rename, existing tests of the Compere fallback logic should pass unchanged. The useful thing to pin down is that the hostStageBg-positive, hostStageBg-zero, and non-Compere cases each request the expected id.